In UploadVisitImageService, the method that uploads a visit's image is called `report`. The name says nothing about what it does and looks like the report calls in other sync services. A name that describes the image upload would make this service easier to read and maintain.

Right now onHandleIntent gets the pending VisitImage from Realm. If it has a path, it loads the matching visit and calls `report(visitImage)`. That method builds a plain-text RequestBody from the visit id, formatted with Locale.ENGLISH, and then sends the upload request. The only thing wrong is the name. "report" is the word SyncAttendanceService uses for sending a DailyReport, so a reader could think this method sends a report too. This is one of several naming cleanups across the services, like the parameter and helper renames elsewhere.

I'll rename the method to `uploadImage` and change the single call site shown. The behaviour stays the same. The method is public, so I still need to search the project for other callers before I treat the rename as finished. A test doesn't need to cover anything new. Existing upload tests, if there are any, should compile against the new name and still pass with no other changes.